The message-send test reaches the HTML editor by calling performClick on ibActionHtmlEditor directly, which works even when a user could never see that button. It should follow the real path a user takes, so a layout change that strands the button goes noticed.

Right now the test types "<p>Hello</p>" into the MyRichEditor and clicks ibActionHtmlEditor straight away. performClick does not care whether a view is visible, so the test passes even if the button sits in a collapsed row. In the app, llHtmlInfo only appears when onGlobalLayout sees the keyboard up. The HTML editor button is probably inside a formatting row that opens only through the ibActionEditor toggle. The test environment probably never raises a keyboard, so llHtmlInfo stays hidden.

I set llHtmlInfo visible by hand to stand in for that layout pass, because triggering a real keyboard here is probably not practical. Then I assert ibActionEditor isShown, click it, and assert ibActionHtmlEditor isShown before the existing click. Those isShown checks are the point: they fail if either control is unreachable. The rest stays the same, still expecting ActivityMessageEditor to start. The note-send test clicks the same button, so it gets the same steps.